The push category list screen on the notification settings page no longer builds against the shared base modules. `Resource` now lives in the resource package. The in-house event bus has given way to LiveEventBus, which other VIP screens already use. The application context is exposed as `AppContext.context`, not `mContext`. Sibling fragments are moving to these forms now. This screen needs to follow so the module compiles again. It must keep working as before: the per-category switch confirmation dialog, persisting confirmed states, the network-error toast, and reacting to network-state changes.

Today the fragment imports `Resource` from com.jalrovik.data and `EventBus` from com.jalrovik.event. It reaches the application context through `AppContext.mContext` in several places. These include the notification-enabled check, the title, message and button strings of the turn-off confirmation dialog, the network-error toast, the `BsSpHelper` reads and writes of per-category switch state, and the header string that `buildDisplayList` puts at index 0. It also subscribes to "eventNetworkState" through `EventBus.get(...)`, with the fragment itself as lifecycle owner.

The cause is outside this file. `AppContext` in com.jalrovik.app exposes the context as `context`, which `VipMineFragment` and `VipHomeFragment` already use. `Resource` is being consolidated under com.jalrovik.resource. The assorted event bus wrappers are being replaced by LiveEventBus everywhere: `with`, `of`, `ofType`, `withAny`, `receiver` and this file's `get`. Until this file follows, it references names that no longer resolve.

The fix is a direct substitution, not a redesign. Every `AppContext.mContext` becomes `AppContext.context`. The two imports point at the new locations. The subscription becomes `LiveEventBus.get("eventNetworkState").observe(this, ...)`. I could switch the observer to the view lifecycle owner while I'm here. I won't. The existing comment says the fragment is deliberately the owner so the observer survives view recreation, and a migration is the wrong place to change that. I also keep the untyped `get(key)` form and don't add `Boolean.class` the way `VipDeviceHomeFragment` does. `onNetworkStateChanged(fragment, value)` presumably already handles the untyped value the current bus delivers, and changing its signature would widen the change.

Some edge cases need a check. The untyped `LiveEventBus.get` probably hands the observer an `Object`, so I should confirm `onNetworkStateChanged` still accepts it without a new cast. Delivery semantics may differ. LiveEventBus's plain `observe` is probably not sticky, and I should look at whether the old `EventBus.get` replayed the last value to new observers. If it did, a fragment created after the network event was posted would stop seeing it. The key string must stay exactly "eventNetworkState", matching the other fragments. Whatever posts that event must also go through LiveEventBus, or every observer goes silent. The poster probably lives in a file I still need to look at. The `Resource` import should resolve to the same class under its new package, so any uses in the file keep their meaning.

Nothing else in this file's logic moves. `isChannelBlocked` is still only consulted when app-level notifications are on. Cancelling the dialog still reverts the switch. The confirm path still calls `updateCategoryStatus` before dismissing. The failure path still reverts, shows the toast and dismisses `progressDialog`. Stored `BsSpHelper` values still win over the server's status, and a null read still counts as off. Other modules with `mContext` or the old bus imports have to move in the same pass. The build dependency on LiveEventBus must be present for this module.

A test should first pin down that the module compiles. Beyond that, it should check a few behaviours. Posting "eventNetworkState" through LiveEventBus while the fragment is started reaches `onNetworkStateChanged`. A confirmed toggle writes the category key through `BsSpHelper` with `AppContext.context`, and a rebuilt list reflects it. The error path reverts the switch and shows the network-error string. A check on whether the fragment receives an event posted before it subscribed would settle the sticky question.